The UI task that updates the Aadhaar KYC screen is hard to read because it passes bare integers to Android APIs: visibility values like 8 and 0, a gravity of 17, and a preference mode of 0. Comments exist only to explain what those numbers mean. The constructor parameter also repeats the class name instead of describing its role, and the JSON message in the consents branch sits in a variable called "str". I want the code to say what it means directly, with no change in behaviour, so future edits to this screen are less error-prone.

Right now AadhaarUiTask.run switches on mode and pokes views on the owning AadhaarKycFragment. Several branches call setVisibility with raw 8 or 0. The snackbar text gets setGravity(17). getSharedPreferences is called with 0 as the mode for both the "primary_color" and "negative_color" files. Mode 0 has a comment explaining that 8 is View.GONE and 0 is View.VISIBLE. The snackbar branch has a trailing note that 17 is Gravity.CENTER. Those comments exist only because the literals say nothing on their own.

The fix is to use the framework's named constants. View.GONE and View.VISIBLE replace the visibility numbers, Gravity.CENTER replaces 17, and Context.MODE_PRIVATE replaces the 0 passed as the preferences mode. Each constant has exactly the value of the literal it replaces, so the compiled behaviour is the same. Gravity needs a new import. Context is already imported and View is already used, so nothing else is needed there. Once the constants are in place, I can trim the comments that decoded the numbers. The comments that explain intent stay, such as returning to the entry step, or an unset colour key yielding a transparent tint.

One trap is that 0 appears in two roles in the preferences calls. The first argument to getSharedPreferences is a mode and becomes MODE_PRIVATE. The second 0, the default passed to getInt, is a colour value and has to stay a literal 0. Swapping it for a constant would misstate its meaning, and the existing comments about a missing key giving transparent colour depend on it staying 0. The same caution applies in mode 0: the hunk that sets the button text to "REQUEST OTP" contains no visibility literals to touch beyond the three calls.

I also want two naming fixes. The constructor parameter is called aadhaarKycFragment, which just echoes its type and clashes with the local of the same name in case 0. I'll rename it to owner to match the field it is assigned to. In case 4 the local str holds the message that gets parsed as a JSON document, so I'll call it json. It is only used where the JSONObject is built. I'll leave the other numbered locals, like aadhaarKycFragment3 and textView6, alone for now, to keep this change narrow and easy to review. The Intrinsics null checks and the instance.getClass() call also stay as they are. The goal here is readability, not restructuring the control flow.

Nothing outside this class needs to change. The constructor signature keeps the same types in the same order, so callers are unaffected by the rename. I'm not adding any public members.

For tests, the meaningful assertion is that behaviour is unchanged. For mode 0, after run() the progress and OTP layouts should be GONE, the entry layout VISIBLE, and the button text "REQUEST OTP". The mode that shows the UIDAI loader should leave aadhaarProgressParent VISIBLE and the loader text ending in "...". On the error path, progressLayout should be GONE and the text colour should be read from the "negative_color" preference, giving 0 when unset. The snackbar branch should center its text and take its tint from "primary_color". A Robolectric-style test around the fragment is probably the practical way to check these.